The about-info screen imports ARouterUtil from com.teltavik.app.modules.core.router. Other screens pull the same helper from several different leftover packages. It should use the single shared ARouterUtil that now lives in the project's own core package, so every screen compiles against one consistent routing helper.

This activity extends CoreBaseActivity and uses CompatUtil, both from the project's own package tree. Its ARouterUtil import is the odd one out: it still points at com.teltavik.app.modules.core.router. Many other files have the same problem, with several different stray prefixes: com.zalratec, com.dordalor, com.solvolix, com.example and app.reader.books. Those can't all resolve to one class, so the fix is one ARouterUtil object in the core package's httrlvzivmuqfbgidngr subpackage. It offers startActivity(path, bundle) and finishActivity(activity), both with @JvmStatic, and startActivity also carries @JvmOverloads. Every caller, including this one, then imports from there.

For this file the work is only the import. I assume the call sites here use startActivity with a path and an optional bundle, or finishActivity, but I still need to check their signatures. No per-file alias or wrapper is wanted. A build that compiles all callers together is the real test. A small check could confirm two behaviours: finishActivity ignores null or finishing activities, and startActivity attaches extras only when a bundle is passed.